The SDK crashes on older Android devices because it relies on platform APIs that only exist on newer API levels, such as the java.nio.file helpers for reading and saving files. File reading and writing should behave exactly as before, UTF-8 text in and out, but should work on older supported Android versions.

Right now getStringFromFile reads the whole file through Files.readAllBytes, and saveFile calls createFile and then Files.write. Both go through java.nio.file, which probably does not exist below Android API 26, so these calls fail on older devices. I'll use plain FileInputStream and FileOutputStream with try-with-resources instead. HttpUtil already turns a stream into a string using a ByteArrayOutputStream, FileUtil.copy and decoding as "UTF-8". I'll move that into a package-private FileUtil.read(InputStream), so the file path and the HTTP path share one piece of code. Related clean-ups elsewhere follow the same aim. InputStream.transferTo becomes a manual buffer loop in BaseConnection. Application.getProcessName becomes a lookup through ActivityManager. CLog reuses ELog.format, which now needs package visibility.

On behaviour: Files.write with no options truncates an existing file, and FileOutputStream does too, so overwriting a longer file with shorter text must leave no leftover bytes. Encoding stays UTF-8 in both directions. A test should round-trip non-ASCII text, overwrite a file with shorter content, and read an empty file back as an empty string.